The exception manager no longer lines up with the storage layer and the collaborators around it. Crash and non-fatal storage now goes through the Room data-access classes, and the device, user and session accessors are exposed as properties. The manager still calls query helpers and getters that do not match that shape, so syncing, retry bookkeeping and non-fatal rotation cannot work as intended. Crash and non-fatal upload, cleanup of stale rows, and per-session capping of non-fatals should all run on the current storage, and the sending and insertion steps that live outside the manager should be able to use it.

Today the manager runs every database step through appticsDB.safeDbCall with an extension lambda such as updateCrashWithResponseQuery, addNonFatalQuery or resetAttemptsCrashesQuery. It also builds the request through sendExceptionsRequest, and gzips with a context.gzippedString extension. Its collaborators are read through getCurrentDeviceRowId(), getCurrentUserRowId() and isValid(). The storage those helpers should sit on is now CrashDao, NonFatalDao and ANRDao on AppticsDB, with Room-backed implementations. The accessors are properties now, so those call sites need to change.

I'll give the manager private AppticsDB extension functions, one per step, each mapping directly onto the DAOs. isExceptionDataAvailableQuery adds crashDao.count() to the number of non-fatal groups. That is a group count, not a row count, and it is only fine because callers probably just check for a value above zero. The cleanup step for non-fatals drops rows older than the cutoff and rows past syncFailedThreshold. Crash cleanup passes both the cutoff and the threshold to deleteOlderCrashes. updatePreviousTimestampToDatabaseQuery dispatches on ExceptionType to the crash, non-fatal or ANR DAO.

The batch walks need care, because the two DAOs use different bounds. getNonFatal selects rowId >= fromRowId, so the next non-fatal has to start from previous.rowId + 1. getNextCrash selects rowId > afterRowId, so the next crash passes previous.rowId unchanged. If I mix these up, one row is sent twice or a row is skipped. getNonFatal also skips rows marked -2, and rows attempted inside its window, relative to the timestamp passed in, which here is getCurrentTime(). Non-fatal response handling does three things. On success it deletes the rows. On NETWORK_PAUSED it leaves them alone. On any other failure it bumps syncFailedCounter, and on UNKNOWN_HOST it also resets attempts, which decrements retryCount and restamps lastAttemptTimestamp. Rotation reads a session's row ids in ascending order and deletes the first size minus maxNonFatalPerSession, so the newest survive. The rotation only runs when the count is over the limit. It runs after the insert and under nonFatalMutex, so it sees the new row.

Sending, crash-response handling and non-fatal insertion belong to separate collaborators: SendExceptionsRequest invoked in the IO scope, updateCrashWithResponse, and NonFatalInsertion passed straight to safeDbCall. I could keep them as lambdas inside the class, but their call shapes take the manager itself as an argument, so those pieces probably live outside it. That means they need access. I'll widen context, appticsAuthProtocol, dcProcessorController and liveSyncScheduler to internal, along with buildExceptionPayloadString, getRetryInfo, updatePreviousTimestampToDatabase and resetAttemptsCrashes. This is cheaper than threading each value through as a parameter. Gzipping moves to a top-level gzippedString(context, …).

liveSyncScheduler now yields a nullable LiveSyncScheduler, with LiveSyncSchedulerProvider as the default. Every place in the class that uses it still needs a look to handle null. The test doubles that build the manager will also need updating. The switch to property access for currentDeviceRowId, currentUserRowId and isValid depends on those managers exposing properties, so I should confirm each one. The -1 fallbacks in addCrash and the non-fatal path stay as they are.

Tests should cover several things. A two-page non-fatal batch and a two-page crash batch, neither of which repeats or drops a row. Rotation with more than maxNonFatalPerSession rows in one session, checking that only the newest remain and that other sessions are untouched. Non-fatal response handling for success, NETWORK_PAUSED, a generic failure and UNKNOWN_HOST, checking the failure counter and retryCount each time. Cleanup removing rows past the threshold. And the data-available check turning true once a single crash or non-fatal exists.